When RingView changes size after its first layout, the ring keeps being drawn around the centre it had at the start, so it ends up off-centre. The ring should stay centred in the view whenever its measured size changes.

Right now initArcRect builds mArcRect only when it is null, taking the centre from getMeasuredWidth() >> 1 and getMeasuredHeight() >> 1 and offsetting by mOuterRadius. Once the rect exists it is never rebuilt, so after a resize or re-measure the arc is still drawn around the old centre. The comment even says so, and that caching is the cause. I want to keep the cheap path when nothing moved, so I'll compute the centre each time and rebuild the rect when it is null or when mArcRect.centerX()/centerY() no longer match the current centre.

Comparing a float centre with an int is fine here. The rect is symmetric about integer centres, so centerX() should come out exact. The comparison only rebuilds on centre moves, so a change to mOuterRadius alone still won't rebuild the rect; that probably needs a separate look. A test should measure the view at one size, measure it again at another, and check that the arc rect is centred in the new bounds.